The coroutine body classes, such as GoalSetCoroutine, are typed against short, opaque names: they extend nb.i, implement wb.p_2, and take and cast to lb.c_2 and ic.z_2. Nobody reading or changing them can tell that these are a suspend lambda, a two-argument function, a Continuation and a CoroutineScope. Refer to the Kotlin coroutine and function types by their real, fully qualified names in the signatures, constructors, create and invoke. Keep behaviour exactly as it is, so these classes can be maintained and checked against the standard coroutine machinery.

GoalSetCoroutine folds four coroutine bodies into one class, and the kind field selects between them. Kind 0 handles a goal set, 1 runs the publish call, 2 handles a profile save result and 3 moves the map camera. Each constructor passes 2 and a continuation to super, sets kind, and fills value, value$1 and value$2. create rebuilds the instance with the matching constructor. invoke casts its two arguments, calls create and runs the body. Everything around this is typed with names like nb.i, wb.p_2, lb.c_2 and ic.z_2. Those names tell a reader nothing about what the class is part of.

The usage points to what they are. super(2, continuation) together with create/invoke/invokeSuspend is the shape of Kotlin's SuspendLambda with arity 2. The two-argument invoke is Function2. The argument passed down and returned from create is a Continuation, and the first invoke argument is the CoroutineScope. I'll spell these out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

In this file I'll use fully qualified names inline instead of imports. That matches how the file already wrote nb.i and lb.c_2, and it keeps the change limited to the type references. Sibling classes like MapViewCoroutine and LabelFormatJob get the same inline treatment. ConnectivityCheckCoroutine and RecorderSuspendAction already import their short names, so they get rewritten imports instead. Either form works; what matters is that every class uses the same four types consistently. I'm leaving hb.y_2 and ib.x_2 alone here. They probably correspond to Unit and a result-check helper, but I'd want to confirm that before renaming, and it's outside this task.

All of these classes, and the further ones in the same state, have to move together. A create override only lines up with its parent if both use the same Continuation type. A cast in invoke only succeeds if the dispatcher actually passes that CoroutineScope. Any class left on lb.c_2 next to classes using Continuation would either fail to compile or fail its casts. I still need to search the project for remaining uses of nb.i, wb.p_2, lb.c_2 and ic.z_2. I also need to check the app.coroutines2.z_2 imports, which refer to the same scope, and make sure the superclass constructor really has the (int, Continuation) shape.

No logic changes, so tests should pin down behaviour that must not move. For each kind, create has to hand back an instance built with the same constructor and the same argument order, so value$1 and value$2 don't get swapped. Also, kind 3 must still move the camera with the stored LatLng and animate flag, and kind 2 must still carry succeeded and errorCode through. Launching each variant through a real coroutine scope also checks that the casts in invoke hold at runtime.